The phone number and message shown full-screen come out too large and get cut off at the screen edge. On denser screens this is worse, because the size is applied in scaled units rather than the pixels it was measured in. Separately, pressing Back on the main menu flashes the exit menu and then closes the app anyway. The text should fit the screen width, and Back should leave the exit menu open so the user can choose what to do.

The search in sherchTheTextSize, and the matching one for sizeText2, tries sizes 10, 20, 30 and so on until Paint measures the text wider than widthScreen. It raises i once more after the overflow. Subtracting 5 from that lands halfway between the first size that is too wide and the next one, so the result never fits. The fix is to step back by 20, which gives the last size that fits: 20 when 30 overflows. That subtraction goes to zero or below for empty text, or for text too wide even at 10, so I clamp at 5, which keeps the old minimum. I would rather adjust the arithmetic than restructure the loop; the surrounding code depends on how i ends up. ShowMyNumberActivity also needs to apply these values as pixels, since Paint measured them in pixels.

In onKeyDown, Back opens SaveOrQuitDialog but still falls through to super.onKeyDown. That probably finishes the activity and takes the dialog with it, so I return true after showing it. Tests should check that the searched size fits while size plus 10 does not. A saved-number test at a density above 1 would show the pixel unit matters. The Back test should dispatch a real key down and up, then assert that the activity is not finishing and the exit dialog is showing.